In the Translator method that fills a data container from a result bean, the local variable holding the result bean's pagination is named paginationQueryBean. The name is misleading, since the value is a PaginationRB and not a query bean. Rename it so readers aren't confused, without changing behaviour.

The method stores the result bean in the data container, then reads its pagination into a local cast to PaginationRB but named paginationQueryBean. If that local is null, it builds a new PaginationRB from 1, 10 and the result bean's size. It sets that on both the result bean and the container. Otherwise it passes the existing object to dataContainer.setPaginationRB. The "QueryBean" in the name suggests a query-side bean, which it is not. The RB suffix used on the type, the getter and the setter is the convention here, so I'll rename the local to paginationRB.

This is a pure rename of a method-local variable. The null check, the defaults and the two branches stay exactly as they are, and nothing outside the method can see the name. I only need to make sure no other local named paginationRB is in scope, and to update all three uses. No new test is needed beyond the existing ones. A test that pins both branches, with pagination missing (defaults of 1 and 10 plus the size) and with pagination present, would confirm nothing changed.